Two article tests each repeat the same fiddly steps to get the article page the pager is showing: find the pager, instantiate its current item, then wait until the page's paragraphs have loaded. The copies have already drifted apart in what they wait for. I want one shared way to get the shown page, so new article tests stop copying it.

Right now ArticleActionsTest and ArticleReadingTest each reach through screen.top(), cast to ArticleParentFragment, find R.id.articles_pager, call instantiateItem for the current item, and poll with MainScreen.waitFor. The conditions differ. The actions test waits for ll_article_paragraph_container to have at least one child. The reading test waits for firstText(container(page)) to be non-null. MainScreen already holds the activity, top() and waitFor, so it is the natural place for a shownPage() helper that does the lookup, asserts the wait succeeds, and returns the ArticleFragment2.

I'll use the child-count condition as the single rule. It only says paragraphs are laid out, which is what both callers need. The reading test then reads the first text paragraph straight after, so I still need to check that the first child is always a text paragraph. If it is not, firstText could still be null when the wait ends. Both tests call the helper, and the ViewPager import goes from the actions test. ViewGroup and assertTrue may still be used elsewhere in the tests, so I'll check before removing them. MainScreen needs the ViewPager, ViewGroup and assertTrue imports. The existing tests, still passing, are the check.